The photo book's text input screen edits nothing that lasts. It opens blank even when the page already has a text box with a style. When the user picks a template and leaves, the choice is lost: the editor never learns which template was applied, so the page's text box cannot keep it. The screen should open showing the page's current text box, with its style applied as the template. When it closes, it should hand the edited text box back to the editor, so the editor can store it on the page it came from.

Today InputTextActivity reads only the "TEMPLATES" and "OPTIONS" extras into PageInfo entries. Its template button shows a PageLoadEvent dialog, and the dismiss listener applies the chosen template to pageInfo. Nothing comes in about the page being edited, and nothing goes back. The editors open their tool screens with a plain startActivity, so there is no result path at all. The shared helpers in BookPages are gaining an open that starts a tool for result under a TOOL request code, and a handBack that returns the screen's original extras with the change laid over them. The text screen has to take part in that.

I'll carry the text box as one "TEXT" extra holding the JSON of a TextBox's fields. That means no new parcelable type, and the same JSON shape can go into the upload's "texts" through BookPages.texts. A static box(String) parses the extra and treats null as an empty object. Malformed JSON is a caller bug, so it throws IllegalArgumentException instead of being swallowed. On create, a non-empty styleName becomes pageInfo and is applied, so the screen starts as the page is now. An empty or missing style leaves the screen as it opens today.

For the return I override finish() rather than hooking only the back key. That way every exit path calls handBack before super.finish(). A protected box() builds styleName and text from the applied template, with an empty string when none is applied, so subclasses can enrich it. Because handBack copies the opening intent, the editor gets its own page extras back too. Tests should pin down that a round trip with a styled box reopens showing that template, that closing returns "TEXT" with it, and that a null extra yields an empty box.